DateFormatter patterns are picked by bare integer codes such as 19, 20, 12, 14 or 7 at every call site. A reader cannot tell which pattern a call uses without looking it up, and a mistyped number still compiles and quietly produces the wrong format. Call sites should name the format they want in a readable, self-describing way, across the mapping code and the view models and repositories that format dates. The output must not change.

Today the mapper passes magic numbers to DateFormatter. getFormat(19) and getUtcFormat(19) re-express a quote's period start in UTC, and if parsing yields null the start becomes an empty string. formatCalendarForApi calls getFormatInZone(20, timeZone) for the time part. toSearchPeriodRequests calls getFormatInZone(12, endTime's zone) for the day part. Nothing at these call sites says what 19, 20 or 12 mean, so the comments have to carry that meaning ("format 19"). The same habit runs through CheckoutViewModel, FacilitySearchRepository, ReservationRepository, CalendarController and others. The fix is to point each call at a named constant on DateFormatter, such as DATE_SUBSCRIPTION_RESUME, TIME_ONLY_TIMEZONE, DATE_ONLY or DATE_TIME_TIMEZONE, instead of a literal. I'll reword the comment so it no longer mentions "format 19".

I'm keeping the existing getFormat/getUtcFormat/getFormatInZone signatures instead of adding a new API. That keeps the change mechanical and lets me update every caller the same way. The real risk is binding a name to the wrong value. Each constant must hold exactly the integer it replaces, so that 12 stays DATE_ONLY wherever it appears and 14 stays DATE_TIME_TIMEZONE. Otherwise the strings sent to the API quietly change. Zone handling must also stay as it is: the end time's zone for the day part, the calendar's own zone for the time part, and UTC for rate starts. Tests should pin the exact output strings of formatCalendarForApi, toSearchPeriodRequests and the hourly-rate start, including the empty-string fallback when parsing fails, so any mismatch in the constants shows up.